On the seat-selection screen, the confirmation dialog picks its heading by reading the raw launch extra again. It should follow the same reservation-or-check-in mode the screen uses everywhere else. Seat reservation should show the reservation heading and check-in the check-in heading, so the two never disagree.

Right now, when the check-in dialog is built, its heading depends on whether getSerializableExtra("flihtcheckin_flag") on the current intent equals "1". If it does, the dialog uses res_title; any other value, or no value, gives fc_title. This is a second, separate reading of the mode. The activity probably already holds that mode in a checkinFlag value used for its other branches. If that value comes from somewhere other than this exact extra, or is set or changed after launch, the dialog heading can disagree with the rest of the screen. Callers such as the order-result screen pass "0" for check-in, so the mapping itself is fine. Only the source of the value is the issue.

I will compare against the stored checkinFlag, using the named constant for "1" rather than a string literal. Calling equals on the constant also handles a null flag, which falls through to fc_title. I still need to check where checkinFlag is assigned and that the constant really holds "1". A test should launch with "1", with "0" and with no flag, and confirm the heading is res_title, fc_title and fc_title.